The shade selection parent binding does not respond to generic variable assignment. Code that sets variables by BR id, such as include propagation or shared binding helpers, cannot set its labels, counts, preferences manager, view model or shade subtitle. It should accept each of its BR ids, route the value to the matching setter, and report whether it recognised the id.

Today ShadeSelectionParentFragmentImpl only exposes typed setters: setLabelOne, setCountOne, setPreferencesManager, setViewModel, setShadeSubtitle and their siblings. Nothing maps a BR variable id onto them, so any caller that works through the generic setVariable(int, Object) path gets no effect on this binding. The fix is to override setVariable with an if/else chain over the BR constants. The pairing has to match what the layout declares. addToBagKey, notifyKey and preOrderKey go to setLabelOne, setLabelTwo and setLabelThree. The three StringRes ids go to setCountOne through setCountThree as Integer. mPrefs goes to setPreferencesManager, parentViewModel to setViewModel, and productTag to setShadeSubtitle. Why each key maps to each numbered slot is unclear from the names alone, so I'll keep the mapping exactly as the layout requires and not rename anything.

An unknown id returns false without touching state. A null value passes through the cast and clears that field. A value of the wrong type throws a ClassCastException, the same as in the other bindings. The same override is going into sibling bindings such as NoShadeFamilyLayoutImpl, which reuses mPrefs, parentViewModel and productTag, and into ChoiceItemBindingImpl and the fragment bindings. A test should check that each BR id reaches its setter, that integer ids land on the count fields, and that an unrelated id returns false.